Immutable lists are built through several different in-house helpers across the codebase. There is `util.ListFactory` with `listOf` and `fromArray`, `collections.ListFactory.asList`, and `collect.SingletonLists.of`. They all do the same job, so callers have to know which one to reach for, and each one is a dependency we maintain ourselves. I want every list literal to go through one shared, standard list-construction entry point. The phone field preview samples in `PhoneFieldPreviews` are one of the places that need to move over. Behaviour must stay the same.

In `PhoneFieldPreviews`, `samples` is built in the static setup by passing a `PhoneFieldSample[]` array literal to `ListFactory.listOf` from `util`. The entries are preview cases: no country, Côte d'Ivoire, Uganda, Niger and Burkina Faso, each with empty, short, full or leading-zero numbers. The same pattern shows up in the GraphQL response adapters for `RESPONSE_NAMES`, in `CountryFormats`, and in `VaultIcons`. There, `ListFactory.fromArray`, `collections.ListFactory.asList` and `SingletonLists.of` do the same work under other names.

The project already runs on the Kotlin stdlib, so I am standardising on `kotlin.collections.CollectionsKt.listOf`. It has a varargs/array overload, which covers both `listOf(array)` and `fromArray(array)`, and a single-element overload that replaces `SingletonLists.of`. Keeping one in-house wrapper and pointing the others at it would still leave a custom helper to maintain. Here the change is only an import swap plus renaming the call. The array literal and the sample values stay exactly as they are, so the order of the preview samples does not change.

One thing to watch: the varargs `listOf` probably returns a fixed-size list backed by the array, much like `Arrays.asList`. I need to check that no caller of `samples` tries to mutate it, and that this matches what the old helper returned. In `CountryFormats`, after the swap both import lines name `CollectionsKt`, and that duplicate import should be collapsed. Once every caller has moved, the old `ListFactory` and `SingletonLists` classes can be removed, but that still needs a project-wide search first. A test should check that `samples` keeps the same size and element order. It should also check that the adapters' `RESPONSE_NAMES` still list the same field names in the same order, because JSON field selection depends on that order.